The share-app description dialog closes itself through a call named `w0()`, whose meaning is unclear to anyone reading the code. Both the "share this app" and the "post online" actions should visibly close the dialog through the standard dismissal, so the behaviour is obvious and easy to maintain.

In `ChatShareAppDescDialogFragment` there are two close paths. The share-this-app handler launches `ChatContainerActivity` with request code 101 through `fragment.activity?.startActivityForResult`. The post-online path calls `ShareUtil.shareApp` and then clears the button's loading state. Both finish with `fragment.w0()`. The nearby comment also mentions `w0` and says it runs even when there is no activity. The name says nothing about what it does. From its position, it probably dismisses the dialog. I will replace it with `DialogFragment.dismiss()` in both places and fix the comment to say `dismiss()`.

The ordering stays the same. Dismissal still happens after the result-launching call, and after `setIsLoading(false)`. The null-activity case still closes the dialog. I still need to check whether `w0` does anything beyond dismissing, and whether other callers depend on it. I also need to check whether any close path can run after the state is saved, because `dismiss()` would fail there. A test should confirm that each button closes the dialog, including when there is no activity.